The chunking Android log sink still targets the old logger API, so it can't be Logger2's default sink. Long messages and stack traces then go through a sink that doesn't split them for logcat. The chunking sink should work as Logger2's default so long output isn't truncated.

Right now `EventHandler` overrides `isLoggable(level, tag: String)` and `write(Logger.LogEvent)` against the older `Logger` contract. It formats throwables through `util.formatStackTrace`. Logger2's sink contract differs: its `isLoggable` takes a nullable tag, and events arrive as `Logger2.Event`. Logger2's setup clears its listeners and installs one default sink, and that default should now be this one. So the sink's signatures have to match Logger2's. I import `Logger2` under the alias `Logger` so the existing `Logger.LogLevel` references keep compiling without touching the chunking body. I also switch to the stdlib `stackTraceToString()`, which drops the dependency on the util helper. Its output format may differ a little from the old helper, so whether anything parses it still needs a look.

The nullable tag is just passed through to `super.isLoggable`. A null throwable still yields an empty suffix. Other sinks or callers built on the old `LogEvent` type probably need the same migration. Tests should pin down three things: messages over the chunk limit are split with nothing lost, the stack trace follows the message after a newline, and `isLoggable` accepts a null tag.